The image-saving helpers in BitmapUtil name their parameters in misleading ways. The first parameter of saveImage and saveImageToDir is called "ui" but is really screen size information. The string parameter is called "hash" even though the method hashes it to build the file name and also checks it for ".png", ".jpeg" or ".jpg" to choose the output format, so it is the image's address, not a hash. Callers and readers who trust these names can pass an already-hashed value and lose the format detection. The parameters should be named for what they hold. Behaviour must not change.

Right now saveImageToDir takes a ScreenInfo named ui and a String named hash. The ScreenInfo is used only for getWidth and getHeight, which set a half-screen limit when compress is true. The string gets passed through HashUtils.hash to form the file name, with ".img" appended. It is then lowercased and checked for ".png" to write PNG. Anything else, including ".jpeg" and ".jpg", is written as JPEG at quality 80. So the value is a raw URL or file name, and calling it "hash" invites a caller to pre-hash it. That would strip the extension and quietly make every image JPEG.

The fix is purely a rename: ui becomes screen and hash becomes url, in both saveImage and saveImageToDir, with every use inside updated to match. I thought about also renaming the methods or restructuring the format branch, which currently has a redundant JPEG-vs-else split. I'll leave both alone, because the goal is readable names with identical behaviour. The same naming cleanup is happening across other classes, such as CommonUtils.downloadBitmap now taking url, so this keeps the vocabulary consistent. CommonUtils.downloadBitmap's signature already shows a String named url going in, and the bitmap it returns is probably what gets saved here.

Edge cases stay as they are. The reassignment of the parameter to its lowercased form still happens after the hash is taken, so the file name is still derived from the original casing. A null bmp still leaves an empty file and returns true, as the doc comment says. The storage-mounted and 1024 * 1024 free-space checks are untouched. Since Java parameter names are not part of the call contract, no callers need to change. The only thing to check is that no local variable in the method already uses the name screen or url.

A test should pin down unchanged behaviour. Saving the same input should produce the same hashed file path. An uppercase ".PNG" input should still be written as PNG. Inputs ending in ".jpg" or with no extension should be written as JPEG. With compress on, a bitmap larger than half the screen should still be scaled down.